The whole-run test drives a track at an implausible pace: after a short jog it covers about a kilometre in roughly eighteen seconds, which is vehicle speed rather than running. It also stops once the result screen shows the right total time. It never checks that the server stores the run as an outdoor run, and it never covers liking the finished run from the result screen. The scenario should move at a believable running pace and confirm the stored run type. It should also confirm that a like from the result screen is recorded against that run's feed entry for the runner.

Right now `runAlongATrackIsKeptUploadedAndShown` writes a three-point track file. The points are at the origin at second 0, about 48 m north at second 12, and then a jump of 0.009 degrees of latitude by second 30. That last leg is close to a kilometre in eighteen seconds. The test then pulls the uploaded run from the backend store and asserts a distance above 1000. It builds `ResultActivity` and compares the all-time text with the stored `time`. Nothing checks how the server classified the run, and the result screen's social actions are untouched.

A fair end-to-end test of a running app should feed it running data. A pace like 55 m/s would likely be filtered, or classed as something other than a run, by any speed sanity check, and it hides whether ordinary runs flow through. I'll keep the first two points so the engine still takes the start as before. The third point moves to 30.00205 at second 72, roughly 180 m over 60 s, or 3 m/s. I'm not stretching the run to a kilometre at that pace, because the test would have to wait out several minutes of wall clock. The distance floor drops to 100. That leaves slack for whatever portion falls inside the swipe-pause and for GPS rounding, while still proving the track was actually consumed.

With the record in hand, I'll keep the whole saved object rather than digging straight into `statistics`. That way I can assert `runType` is 0, the outdoor-run type, next to the distance and time. After the time check, I'll click `iv_result_paces_praise`, let the looper settle, and then look things up in the store. The entry in `feeds` whose `srcId` matches the saved run's `id` should lead to a `feedSupports` row for that `feedId` with `userId` "10001". This ties the like to this run's feed, not just any feed. If the feed isn't created on upload or the praise click doesn't post, the `find` calls should fail loudly. That's what I want.

The class doc and the inline track comment need to describe the running pace, the run-type check and the like. No production code changes as part of this.